On the registration screen, tapping the captcha image loads it from a hard-coded production host. This ignores the API host the rest of the app can be pointed at, so the refresh can't be exercised against a test server. The captcha should come from the configured API host, with production as the fallback. There should also be a test covering the tap-to-refresh flow.

RegisterActivity's randomImageCode, bound to a click on iv_checkcode, builds a captcha URL with a literal production host and a fresh captId. It hands that URL to Picasso and stores the captId as the image's content description. Because the host is fixed, the request bypasses whatever API host the app is configured with. A test server therefore never sees the request. I'll read the host from the system property named by LegionModule.API_HOST, defaulting to the current production host so normal runs behave as before. Other hard-coded URLs in the activity probably deserve the same look.

In the existing newUserRegistersFromHomeAndGoesOnToOpenAccount test, I'll clear the captcha drawable and click iv_checkcode. Then I'll wait until the server has received two /appCaptchaImage.jhtml requests and the drawable is set again, since Picasso loads asynchronously. The test should pin down that the second request's captId equals the image's content description. That ties the displayed image to the id the activity later submits.